The boolean overloads of the model getters, such as getBackupMode(boolean) on InformixSubclientProp and similar getters on the other model classes, take a parameter whose name says nothing about what it does. Depending on the class it is called temp, notUsed, aoB or b. In every case it does the same thing: true returns the defaulting getter, and false returns the raw field, which may be null. Names like "notUsed" are actively misleading. The parameter should carry one consistent, descriptive name across the model classes, so that callers and IDE hints make the true/false meaning obvious.

In InformixSubclientProp, each of getSubclientFilter, getDataArchiveGroup, getBackupMode, getIncrementalLevel, getBackupixbar, getBackuponconfig and getMaxBarStreams has a boolean overload with a parameter named temp. When temp is true, the method delegates to the no-arg getter. When it is false, it returns the field directly. The existing comment on getSubclientFilter already explains the semantics: true turns a null field into an empty list, and false can return null. The name temp hides all of that. Sibling classes have the same problem under other names: NFSStoreInfo uses notUsed, DataCapturingOptions uses aoB, and UpdateStoragePolicyReq uses b.

I'm choosing useDefault because it describes the true branch exactly: going through the defaulting getter. I'll apply it uniformly across every affected class rather than picking per-class names. I considered the route the javadoc itself hints at, which is dropping the flag and adding separately named accessors. That would change the public API and force every caller to change. Java parameter names are not part of the binary or source signature, so a rename is compatible with callers everywhere. The only places that need wording changes are the comments that mention the old name. For example, the DataCapturingOptions comment currently says "With aoB set" and should say useDefault instead.

Behaviour must not change at all. Each method body keeps the same branch structure: the if/else, the early return, or the ternary with its cast in UpdateStoragePolicyReq. Only the identifier changes. I need to replace every occurrence inside each method, because a missed reference would fail to compile. I also need to check that no field or local named useDefault already exists in these classes, where it could be shadowed or collide. The javadoc blocks above these getters probably don't mention temp by name, but they still need a look.

Tests should pin down that behaviour is unchanged. For a freshly constructed InformixSubclientProp, getSubclientFilter(false) should return null and getSubclientFilter(true) should return the same result as getSubclientFilter(), which the comment says is an empty list. Comparable checks on one or two getters in the other classes, such as getStoreName(false) versus getStoreName(true) on NFSStoreInfo, confirm the rename kept the true and false branches in place. A compile of dependent modules covers the rest.